Exception handlers across the code base print stack traces through ThrowableExtension, a class from Google's desugar runtime package (com.google.devtools.build.android.desugar.runtime). They should call the exception's own printStackTrace instead, so the sources don't depend on that internal build-tooling runtime and behave the same way as everywhere else.

In WavRecorder, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace, and the class imports that helper from the desugar runtime package. One catches IOException around the data writes, one catches FileNotFoundException when the WavHeader is written, and one catches IOException inside the close path. That runtime belongs to the build toolchain, not to the application, so compiling against it is fragile. The plain Throwable.printStackTrace does the same job, so I switch each call to e.printStackTrace() and drop the now-unused import.

Nothing else changes. The catch types stay the same, and so does the control flow after each catch, including the comment about counting only bytes that were written successfully. The same substitution has to happen in the sibling classes: WavHeader, BasicConnection, EncodeThread, RecordListenerImpl, the FHR data and clone implementations, the WeChat entry activities, JPushReceiver and BaseWebViewFragment. Some of these call the helper by its fully qualified name rather than through an import. No behavioural test applies; the checks are that the project compiles and that a search finds no remaining references to ThrowableExtension.